The reading screen's controller uses bare magic numbers where named values exist. The night theme is written as 5 in several places. The table-of-contents popup is sized with -1 and -2. Three click handlers are bound to raw resource integers instead of their view ids. These literals are hard to read and easy to get out of sync. The integer bindings also break silently whenever resource ids are regenerated. The goal is to have every one of these refer to its named counterpart, with no change in behaviour, so the code stays correct as resources and themes evolve.

The reading activity currently refers to the night theme by the literal 5. In applyNightMode it declares a local nightTheme set to 5 and compares the incoming theme against 5. It also assigns 5 when night mode is on. The chapter-end view code checks readTheme == 5 three times to choose a dark button background and the night eye-care drawable. Nothing ties these comparisons together except the number itself. I want every one of them to use ThemeMgr.BK_NIGHT. I still need to confirm that this constant is 5 and that the theme adapter's positions line up with it. The local nightTheme variable then adds nothing, so I drop it and pass ThemeMgr.BK_NIGHT straight to readPageView.setTheme.

The table-of-contents popup calls setWidth(-1) and setHeight(-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. ListPopupWindow already exposes both as named constants, so I use those and remove the comment, which becomes redundant. The values stay identical: full width, content height, anchored to mLlBookReadTop.

The riskiest literals are in the Butter Knife annotations. onClickFront, onClickNext and clearBookMark are bound through @OnClick with raw integers such as 2131296857. Those integers are generated resource ids, and they change whenever the R class is regenerated after layouts or ids are added. When that happens the binding either attaches to the wrong view or to none at all, and nothing fails loudly. I plan to bind them to R.id.txt_front_chapter, R.id.txt_next_chapter and R.id.tv_history_clear. I need to check that these ids exist in the layout this activity inflates and that they belong to the intended views: previous chapter, next chapter and the bookmark clear action. I also need to check that the module's R ids are usable as annotation constants. That holds for an application module, but if this code ever lives in a library module, Butter Knife needs its R2 form. Other @OnClick or @BindView uses in the file may still carry raw integers and deserve the same look.

I keep the night-mode logic itself as it is. A day-mode call with theme 5 still restores the saved day theme from SettingMgr. Night mode still forces the night theme. A negative theme still falls back to the saved theme for readTheme. I only reword the doc comment to name BK_NIGHT instead of index 5.

Other files in the same sweep do the equivalent for SDK checks, replacing 21 and 9 with Build.VERSION_CODES.LOLLIPOP and GINGERBREAD. This file needs no SDK-level edits in the parts I'm touching.

Because the goal is zero behavioural change, a test should pin down behaviour rather than the constants. Toggling night mode on should render the page with the night theme and leave readTheme on the saved day choice. Toggling it off after the night theme was selected should restore the saved day theme. The chapter-end view should show the dark background and night drawable only when readTheme is the night theme. Tapping the previous, next and clear-bookmark views should reach onClickFront, onClickNext and clearBookMark, which an instrumented click test or an analytics-event assertion can confirm.